The callback and listener interfaces in this app are scattered across loosely named packages, and the same role is declared more than once. There are two page callbacks, separate fetcher "provider" and "builder" types, and a standalone value listener. The other dispatch classes have moved to one shared set of interfaces with clearer method names. VersionRegistry should implement that same set and use the renamed inventory, order-item, confirm-dialog and loader types so the project builds. Every existing kind must keep behaving exactly as it does today.

VersionRegistry is one dispatch class that stores a kind and a target. It implements about a dozen callback interfaces. Each method either switches on kind or assumes a single target type, and casts the target to match. Today it imports those interfaces from packages such as callbacks, confirm, input, listeners and inventoryui. Its fetcher and loader methods return DataFetcher and Loader, and its loaders are AssetLoader and LocalUriLoader. The sibling ResultCallback class is moving to paging.PageCallback, app.actions.ConfirmCallback, app.tasks.UiTaskListener and app.listeners.OptionListener, with methods renamed to openAddActivity and onBackClick. The holders.CallbackHolder and the new ResponseHandler already use app.listeners.OptionListener and paging.PageCallback respectively. VersionRegistry is now the class holding the consolidation back.

The need is simply to align this class with the shared interfaces. Several changes follow from that:
- Its implements clause drops ActionCallback, FetcherProvider, FetcherBuilder, InputCallback and ValueListener.
- It picks up ConfirmCallback, FetcherFactory and UiTaskListener, with PageCallback, ResultCallback, TicketReplyCallback and LoginCallback coming from their new packages.
- Each overriding method takes the name its new interface declares: onText becomes showText, onTextResult becomes onActivityResult, onAddClick becomes openAddActivity, onClose becomes onBackClick and build becomes buildLoader.
- The two fetcher methods become createUriFetcher and createAssetFetcher on the single factory. Their return type is the fetcher type `e` in the glide data package, a name whose meaning is unclear.

The alternative would be to keep the old interfaces and add adapters that forward to the new ones. I'd rather not. It leaves two parallel sets of interfaces, which is exactly the duplication being removed. The casts by kind also mean any mismatch already fails at runtime, so extra forwarding layers would only hide where a call lands.

Three spots need care:
- The method that puts price_2 and price_3 into the update-product activity's params now has to satisfy LoginCallback's onLogin. The body stays the same, but I should confirm that LoginCallback really declares a two-String onLogin and that its callers pass the two prices.
- Dropping ValueListener leaves the value-taking method with cases 11 and 12. I need to check which of the remaining interfaces now declares it.
- ConfirmAction moves to the dialogs package and its field is now called owner, not callback. Both the notes and products confirmation branches read action.owner and cast it to CallbackHolder to reach their activity.

The inventory and order-item casts change to AddInventoryClickListener and IncludeClickListener. Their activity field is read the same way, so those branches keep the same bodies. Every other place that creates these listeners, or implements the old interfaces, also needs a look so nothing still references the retired packages.

Tests should pin the routing, not the names:
- Kind 2 of openAddActivity starts AddWarehouseActivity from the listener's activity.
- buildLoader returns a DelegatingLoader built with index 0, the AssetManager target and the registry itself for kind 13, and a DefaultLoader for any other kind.
- createUriFetcher builds `a_2` from the ContentResolver target with the uri and the int 1.
- createAssetFetcher builds `j_2` from the asset manager and path with 1.
- The confirm branches for notes and products resolve their activity through action.owner.

A build of the whole project is itself the main check that every renamed override lines up with an interface method.